Several names in the game canvas class no longer say what they hold. The field called levelIndex actually carries the map number that gets written into the "curMapNo" setting. The table called playerStats holds per-level stats for every party character. loadPlayer returns a stats row rather than a player, and loadRecord specifically reads an enemy record from the enemy data file. Readers keep misreading these, especially next to real level numbers on units. Rename them so each name matches its meaning, and change all callers to match. Game behaviour must not change.

Right now startGame takes a levelIndex argument and stores it in the field of the same name. That value is then pushed into the "curMapNo" setting, both in startGame and in changeMap. The script runner's loadMap sets engine.levelIndex from the first integer argument and stageIndex from the second, then calls changeMap. So the value is a map number and has nothing to do with a level. The misleading part is that Unit and the stats lookup also have a real "level" parameter, a character's experience level, and the two are easy to mix up.

The stats table has the same kind of problem. It is read from binary data as a two-dimensional array sized by two bytes, with one row per character type. Each row has entries per level holding expNeeded and a values array. Its size decides the lengths of equippedItems, equipSlots, characters and charUnlocked. It describes party characters, so naming it after characters fits better than "player", which elsewhere in this class refers to the sprite the user controls. The accessor loadPlayer doesn't load a player. It clamps the level to between 1 and the row length and returns that UnitStats row, so loadCharacterStats says what it does. loadRecord builds an EnemyRecord from the enemy resource file, so loadEnemyRecord removes any guess about which record it means.

I'm choosing plain renames over anything bigger. I could wrap the map number and stage index in a small object, or fold the "curMapNo" write into one helper, but that would change structure. This task is only about clarity. A rename keeps the binary reading order, the clamping arithmetic, and the setting key exactly the same. The string key "curMapNo" stays as it is, because scripts or saved settings probably look it up by name. The unused boolean flag on the stats accessor stays too, since removing it would touch every call site for no stated reason.

The callers I have to update are in Unit and ScriptRunner. Unit calls the enemy-record lookup in two places, once when building an enemy's body and skills and once when loading a record-based unit. It also calls the stats accessor in loadUnit for character types. ScriptRunner.loadMap assigns the map-number field. The changeMap doc comment mentions the old field name, so that text needs updating too. I still need to search the whole project for any other reference to levelIndex, playerStats, loadPlayer or loadRecord, for example in save/load code or menus. The compiler will catch field and method references in Java, but not mentions in comments or strings. Reflection is unlikely on this platform.

Edge cases are mostly about not changing anything by accident. The clamp has to stay identical, so level 0 or below still maps to the first row and anything past the table still returns the last row. The readByte dimensions and the readInt order for expNeeded and values must stay untouched so the data file still parses. characterStats is static and package-private, like the old field, and that visibility should stay the same.

For tests, I'd pin down that loadCharacterStats returns the first row for level 0 or 1, the matching row for an in-range level, and the last row for a level past the end. loadEnemyRecord should return a record with the same title, icon and exp for a known index as before. After a script loadMap call, the "curMapNo" setting should equal the script's first integer argument, and the array lengths after startGame should match the table's first dimension.